After a successful signup, the app saves the new user's details to shared preferences. The shared session holder that home screens use for their API requests never hears about the new user, so those requests are not made as the freshly signed-up user. The home's requests should go out as the new user right after signup.

On a successful signup response, SignupActivity writes type, id and probably the token into the "user" shared preferences. It then routes by type to the matching home and finishes LoginSignup. The home screens' requests probably read the token from PreferenceManager's singleton, not from those raw preferences. Signup never updates PreferenceManager, so it keeps whatever it held before, which could be empty or a previous user's session. I will set the token, id, name and type on PreferenceManager.getInstance() at the same point where the editor is applied, before the switch on type. I am doing this rather than making each home fall back to the raw preferences. The name comes from the empId field, and that mapping is worth a second look.

In SignInTest's signup case, after the existing checks on stored fields and the id, I will add an assertion. It will require PreferenceManager.getInstance().getUserToken() to equal the token held in user() preferences. That pins down that the session handed to the home belongs to the new account.